Panorama stitching cannot run without an unrelated third-party dependency. The patch filter that pulls pixels toward the matching pixels of a shifted source bitmap, and the scorer that aligns frames, both rely on helper classes from an internal package of the Google ads library. Those helpers have unclear names and fields and untyped pixel storage, so we cannot maintain them or count on them being there. We want panorama capture to work with code the project owns, so that a panorama shot while turning the phone is stitched and saved, including under Robolectric tests.

WeightedPatchFilter keeps two arrays of `na` objects, one per buffer index. The left array wraps sourceBitmap and the right array wraps targetBitmap. Before reading pixels it calls `c(row)` on the cache, reads the cache's `c` field as the first buffered row, and casts its `e` field to `int[]` to get ARGB pixels. The processor handed to `filterRow` and `denoisePixels` is a `ka_2` from the same package. These names say nothing about their contracts, and they come from `com.google.android.gms.internal.ads`, an internal package of a library we have no reason to depend on for image work. PatchScorer has the same dependency and also uses a two-argument `b(y0, y1)` row-range call.

I'd rather replace these with small project-owned types than wrap them, because a wrapper would keep the dependency. The first is a row-band cache over a Bitmap. It exposes `firstRow` and a typed `pixels` int array as plain Java fields, so the `(int[])` casts and `rightCache.c`-style offsets become readable. Its `ensureRows(y0, y1)` covers the scorer's range call. Its `ensureRow(y)` makes y and the four rows above it available, which fits a 5x5 patch whose rows end at y. WeightedPatchFilter calls it with `min(y + 2, lastRow)` and `min(ly + 2, lastRow)`, which keeps rows y-2..y+2 (or ly-2..ly+2) in the band. The `rr` and `nr` offsets are then computed against `firstRow`. The second type is a row processor that splits a region into bands, calls `allocateBuffers` once with the band count, and runs `filterRow` per band on its own thread. Each band index gets its own pair of caches, so the threads never share a cursor.

The edges need care. Near the top, y-4 is negative, so the cache must clamp `firstRow` to 0. Near the bottom, the `min(..., lastRow)` in the filter already stops requests past the last row, and the cache should clip to `height - 1` as well. The pixel buffer may grow bigger than `rows * width`. That is harmless because the filter indexes relative to `firstRow` with a stride of the bitmap width, and that width must match the row length the filter assumes. Rows where the shifted ly falls outside [0, height) are still skipped by the existing `ly < h` check. If a worker thread throws, the exception should come back to the caller rather than being lost.

Several other things have to move together. PatchFilter's method signatures take the new processor type. PatchScorer switches its arrays and calls to the new cache. Whatever code currently constructs `ka_2` and calls these filters must build the new processor instead. That still needs a look, as do any other users of `na`.

A test should drive a real panorama end to end. With native graphics under Robolectric, it starts capture, turns a simulated gyroscope at a steady rate while the fake camera's scene shifts by a known pixel offset per frame, stops capture, and checks that a stitched image is saved. That exercises both the scorer's alignment and the weighted filter through the new processor and cache.